The ad load callbacks name their loaded-ad parameter `o`. That says nothing about what the value is and makes the casts inside `onAdLoaded` harder to follow. The parameter should carry a descriptive name, in line with the naming cleanup going on across the other callbacks and listeners, and behavior must not change.

In `RewardedAdLoadCallback.onAdLoaded` the parameter is `o`. Both switch branches cast it to `cu`. In case 0 it becomes `rewardedAd`, which is null-checked, stored on the `RewardedAdHelper` target, and shown on the host `Activity` with a `RewardEarnedListener`. The default branch passes it to `wg0.b4` along with the target and extra strings. The name `o` hides that this is always a loaded ad, so I'm renaming it to `ad`. What `cu` and `wg0` stand for is unclear, so I'm leaving those names alone rather than guessing.

This is a pure rename. The casts, the null check, and the branch on `kind` stay exactly as they are. The sibling callbacks use `ad` or `loaded`, and nearby classes are dropping names like `p0`, `i` and `charSequence`, so `ad` fits that pattern. No caller has to change, because Java parameter names are not part of the signature. There is no new behavior to test. Existing tests only need to confirm that both branches still cast and dispatch as before.